The wallpaper settings screen is hard to read because its local names mislead. Two list states are named as though they described content arrangement, when they keep the scroll positions of the clock skins list and the clock effects list. A flag named unityPlayerView actually tells whether the composable is running in a preview. One comment names the wrong field for the 24h switch. A few locals are never used or only forward a value. I want the names and comments to say what the code does, with no change in behaviour, so that later work on this screen is easier.

In WallpaperSettings, two LazyListStates come from rememberLazyListState and are named contentArrangementEnd and contentArrangementCenter. Nothing about them has to do with arrangement. The row picks the first when uiState is WallpaperClockState.ShowingWallpaperClockTypes and the second otherwise, so each one keeps the scroll position of one list. I am renaming them clockSkinsListState and clockEffectsListState, going by that branch. The value read from LocalInspectionMode.current is called unityPlayerView, but it only decides whether the sample options and the clock_1 and clock_1_selected drawables are used in place of the state's options and the getIdentifier lookups. I am calling it isInPreview, which is also the name the other list code uses for the same value.

The comment above the 24h Switch says the switch is bound to clockAmPm. The switch actually reads uiState.switch24hValue, so I am correcting the comment to name that field and leaving the point about the view model deciding what checked means in place. In createClockOptions, the local initialResourceName only forwards "clock_$i", so I am inlining it. In RateDialog, cornerRadius is set to 24.dp, and if nothing in the dialog reads it, I am removing it. That needs a check first. The same check applies to the context and isInPreview locals in WallpaperList, which look unused too.

I am not restructuring anything. I could fold the two repeated preview checks into one helper, but that would mix a logic change into what should be a pure rename. Behaviour has to stay exactly as it is: the same fifteen generated options in preview, the same resource lookup rules, and the same choice of list state for each uiState. One point to watch is the list states themselves. They have to stay as two separate remembered states so that switching between skins and effects keeps each list's scroll position, and only their names change.

Since nothing should behave differently, the useful tests pin down the behaviour already in place. createClockOptions should still return fifteen items, named clock_1 through clock_15 with matching _selected names, all unselected. A compose test could also check that moving between ShowingWallpaperClockTypes and the other state keeps each list's scroll offset separate. After that, a build with unused-variable warnings should confirm that nothing that was removed is still referenced.